Opening a video file directly from a file manager or another app (an ACTION_VIEW intent with a file:// uri) currently crashes the player activity. It also crashes when the file is not something the platform can play, for example a text file. The wanted behaviour is that a playable file opens, shows its name and duration, and picks up a same-named .srt subtitle file sitting beside it. A file that cannot be played should get the player's own "can't play" message instead of a crash.

In the direct-open branch, the activity calls MediaPlayer.create only to read the duration. It then calls getDuration and release on the result without checking it. MediaPlayer.create returns null when the uri cannot be opened as media, so a non-media file fails right there. I will only read the duration and release the player when create returned one. Then the VideoView goes on to the uri and reports that it cannot play it, which probably shows up as an alert dialog. I keep the throwaway player and do not drop it, because it is the only thing that gives vDuration for a direct open.

The subtitle lookup goes through getRealPathFromURI, which queries the content resolver for the DATA column. For a file:// uri that query probably returns null or a cursor without that column, and getColumnIndexOrThrow or the cursor access then throws. A file uri already carries its path, so I return getPath for the "file" scheme before querying. For other uris I handle a null cursor, a missing column and an empty result by returning null, and the cursor still closes in finally. The subtitle code then has to stop when the path is null, since it calls lastIndexOf on it. Without a path there is no neighbouring .srt to find.

A test should open a real file uri to an mp4 whose duration is registered with the media shadow. It should check that "Hello there" appears from the matching .srt and that the screen shows the file name and 00:01:00. Opening a .txt file should show an alert dialog instead of crashing.